The reset-configuration action has fallen out of step with the reworked default-emulator selection dialog and its callback, so it no longer builds against them. Resetting a game's emulator settings should keep working. If the user dismisses the selection without choosing an emulator, no reset should happen.

ShowResetDialogAction has two paths. One hands a callback to a selector together with the version key and default package name, and that callback passes the chosen package straight to resetSetting. The other builds a SelectDefaultEmulatorDialogFragment through factory.newInstance and attaches an OnDefaultPackageListener with setOnDefaultPackageListener. The dialog's construction and listener-registration API is changing, and the selector callback probably now hands back a nullable package name when nothing is chosen. So both call sites have to follow.

In the first path I guard with packageName?.let so resetSetting only runs for a real package. Passing an empty string instead would still reset the settings, and dismissing should be a no-op. In the second path I switch to the new create entry point and setListener and keep the same arguments: class type, version key, false, the default package and the "确认重置配置" title. The listener interface still delivers a non-null String, so that call stays as it is. A test should check that a null selection does not call resetSetting and a real selection resets using that package. Other callers of the dialog probably need the same migration.